In the free-card chat list, tapping the nickname text on the first row sometimes does nothing, while taps on other rows reach the adapter's child click listener. Every row's text should respond to the child click listener from the moment the list appears, so users can act on any entry.

Right now MessageChatFreeCardAdapter calls addChildClickViewIds for message_chat_free_card_item_tv inside convert, so the id is registered only once a row is being bound. In BaseQuickAdapter the child click ids are probably applied to a holder's views when the holder is created, which happens before convert runs. The first holder is therefore created with an empty id set, and its text view never gets the click hookup. Later holders happen to work because the id is already registered by then. Calling it on every bind is also wasteful, though it probably doesn't break anything beyond the first row.

The fix is to register the id once, in the constructor, right after super, so it is in place before any holder exists, and to drop the call from convert. The convert body keeps setting the nickname and use/num text as before. A test should bind the first item and check that a tap on its text view reaches the child click listener with position 0.